The `commentsOnStoriesAndOtherContent` test in `AmityCommentRepositoryTest` seeds a story record in the stub server that is missing fields a real story has. Commenting on that story then depends on an incomplete fixture. The seeded story should look like a live, non-deleted, unexpired community story so the test exercises a realistic path.

Today the test puts a record into `TestBackend.server.store` under "stories" with only storyId, path, targetType, targetId, commentsCount and the timestamps. It then creates a comment on "posts-story" and checks that the reference is a STORY with that id. The stub backend or the SDK's story handling probably reads fields such as `targetPublicId`, `isDeleted` or `expiresAt`. With those absent the story may look deleted or expired, or fail to resolve its community target. That makes the test fragile or wrong.

I will give the fixture a `targetPublicId` matching the community id, set `isDeleted` to false, and set `expiresAt` an hour ahead using the `later` helper from `stubs.server`, which needs importing. A future expiry is needed because `now()` would expire the story at once. Loosening the stub's checks would hide real behaviour, so I fill in the fixture instead. The existing assertion on the story reference stays the same.